When the empty view's login prompt is tapped, the login outcome should come back straight from the login flow that was opened. Today the view depends on a global login event, and a subscriber that never hears one can stay registered. The result should reach only the caller that asked.

Right now openLogin registers an anonymous Otto subscriber on EventBus and waits for an AppServices.LoginEvent. Only then does it unregister itself and pass event.success to the LoginResult. After registering, it calls showLogin with a null callback. If the login screen is closed or skipped, and no LoginEvent gets posted, the subscriber probably stays registered and keeps a reference to the result. Any later login, from anywhere, would then fire this stale handler. The result is also tied to whatever event shows up next, not to the flow this view opened.

showLogin already accepts an AppServices.LoginCallback, so I pass one in. Its onResult forwards loggedIn to the result. onClosed and onSkipped stay empty, which matches today's behaviour of not reporting anything in those cases. The EventBus import then goes away. A test should check that onResult reaches LoginResult exactly once. It should also check that closing or skipping never calls it.